Component views still call ReportingHelpers.resolveModel to get their bound model, but that helper is being replaced by one with a new name. NotificationBadgeView's bind should move to the new helper so it keeps compiling and keeps drawing badges as before.

Right now NotificationBadgeView.bind gets its model from ReportingHelpers.resolveModel, passing the viewModel, renderContext and scopeProvider, and casts the result to NotificationBadgeViewModel. It stores that result in this.model even when it is null, because the number, icon and color setters start from it. It calls applyBadgeModel only for a non-null model. The replacement helper takes the same three arguments, so I only swap the call and keep the cast. The helper probably returns a broader type now: some callers that had no cast, like DividerView and ActionableTileView, need one. This file already casts, so nothing more is needed here.

The null handling and the stored model should stay exactly as they are. Every other resolveModel caller has to move in the same pass, or the build breaks. That includes the progress, switch, stepper, slider and label views, plus files I still need to look at. A test should check that a bind with a valid model draws the badge. It should also check that a bind resolving to null clears the stored model without calling applyBadgeModel.